The sort button on the "view all" product list is not wired to the object that now owns sorting. The list screen's binding still expects the older navigation view model, and it does not accept its variable through the generic binding route, so the handler can be rejected. Tapping Sort should open the list's sort choices, with the last choice checked, and reload the list with the chosen order. Without this the customer cannot re-sort the list.

This binding still imports and stores a `CategoryViewModel` from the navigation package. It takes that type in `setViewModel`, reads it into a local in both the click callback and `executeBindings`, and overrides `onClick` from `ClickListener`. The abstract base `ActivityViewmoreBinding`, however, declares `mViewModel` and `setViewModel` in terms of `CategoryActivityHandler`. So this subclass no longer matches its parent. The handler is also where the sort sheet now lives: it holds the sorts, the last chosen sort data, and the `SortByData` callback. I could keep the old view model and adapt it, but the base class already fixes the type, so I follow it and swap every use of the old type for the handler.

The click callback also has to move. The sibling `ProductGridItemBinding` now overrides `_internalCallbackOnClick` rather than `onClick`, which suggests the generated `ClickListener` interface declares that name. I rename the override here to match and keep its body as it is. It still reads the field into a local once and does nothing when the handler is null. It probably still ends in the handler's sort method, which needs a quick look.

There is no `setVariable`, so anything that sets variables by id cannot reach this binding. I add one that routes `BR.viewModel` to `setViewModel`, returns true, and returns false for any other id. A null value casts cleanly and simply leaves clicks inert. A wrong type would throw on the cast, which seems right. In `executeBindings` only flag 0x2 reattaches the listener, and I leave that as it is.

A test should check that `setVariable` with `BR.viewModel` returns true and that `getViewModel` then returns the same handler. An unknown id should return false. A click with no handler should do nothing, and a click with a handler should reach its sort action.